The CertificateReference class spells out null checks by hand. Its equals method compares issuerSerial with an inline ternary, and toString does the same when it prints the serial. This is noisy and easy to get wrong, and the sibling class with the same equality logic repeats it. I want these comparisons simplified and consistent across both classes, with equality and printed output unchanged.

Right now equals ANDs three checks with the non-short-circuit &. The first compares algorithms through getHashAlgorithm, so a null algorithm counts as SHA-256. The second is Arrays.equals on certHash. The third is a ternary that treats two null issuerSerial values as equal and otherwise calls issuerSerial.equals. Objects.equals has exactly that contract, so I can swap it in without changing behaviour, and I keep the & chain and the algorithm comparison as they are. The other class with the same logic, which uses the outra/getAlgoritmo names, gets the identical replacement so the two stay in step.

In toString, the serial is printed through this.issuerSerial != null ? this.issuerSerial.getSerial() : null, which repeats work the class already has an accessor for. I'll call getSerialNumber() instead. I still need to check that getSerialNumber returns null when issuerSerial is null and otherwise gives a value that prints the same as getSerial(); if it does, the output is unchanged. The raw hashAlgorithm field is still printed, so a null algorithm still shows as "null" there. Tests should cover equals when both serials are null, when only one is, and when they match or differ, plus toString with a null issuerSerial.